On the activity reward screen, the claim button acts on whichever tier is selected, even if that tier cannot currently be claimed. After claiming the lowest-index tier (index 0), the selection does not update, so the tier does not show as claimed. The claim request also clears and refills a params list that other requests share, so parameters can get mixed up. I want claims sent only for tiers whose status allows it, the selection to refresh after any claim, and the claim request's parameters kept intact.

In the reword_btn case of onClick, the only check is rewardIndex != -1. After that, getReword runs with the selected bean's taskid, whatever its taskstatus is. A tier that is already claimed, or one that is not eligible yet, still fires a network request. I will read the selected bean's taskstatus and call getReword only when the status is at least 2 and below 5. That range is what I take to be the claimable band. I also update the comment so it says the button does nothing until a claimable tier is selected.

nextReword moves the selection to a lower-index tier with status 4, or otherwise reselects the tier just handled. But index 0 has no lower tier, so after claiming it nothing happens and the UI stays stale. I will add a final case: when index is 0, perform a click on reword_100. That is probably the control for index 0, but I should confirm the mapping. The doc comment should then say index 0 is always reselected.

The claim thread clears the shared params field, adds clienttype and clientversion, and submits. Another request on a different thread that uses params could interleave with this. I will wrap the clear, add, and submit steps in synchronized(params). I will also declare delstrResult before the block so the JSON parse can run after the block ends. This only helps if the other users of params lock on it too, so those call sites still need a check. Tests should cover three things: status 1 and status 5 send no request, while statuses 2 through 4 do; a claim at index 0 reselects reword_100; and parallel requests leave params consistent.